The login and profile state classes import Compose's TextFieldValue under the unclear alias D_2. This makes field types and KDoc comments hard to read and search. The wanted outcome is that these classes name the type directly as TextFieldValue, with no change in behaviour.

CreateAmahaAccountState imports androidx.compose.ui.text.input.TextFieldValue as D_2. It declares firstNameField and lastNameField as D_2 with a default of D_2(""), and its KDoc says name fields start as "empty D_2 values". The alias adds nothing: nothing in this file clashes with the name TextFieldValue. A reader has to find the import to learn that these are ordinary Compose text field values. I'll drop the alias, import TextFieldValue plainly, and use that name in the types, the default constructors and the comment. The defaults stay TextFieldValue(""), so every field still starts empty.

The same alias appears in the sibling state classes in the login and profileRevamp model packages. These include EnterPasswordState, CreatePasswordState, MissingInfoState, ProfileEmergencyContactAddNewState and others, so I'll change them the same way in one pass. I'll also fix any KDoc that mentions D_2. A search for any remaining D_2 use elsewhere in the project still needs to be done. Because a Kotlin import alias is compile-time only, behaviour can't change. A successful build and the existing state tests are enough, and no new test is needed.